The rewarded video ad manager, like the rest of our AdMob code, refers to the ad SDK through short, opaque names: a_2 for the rewarded ad, l and p for the callbacks, m for load errors, and methods called a(), b() and c(). Nobody can tell which callback handles dismissal, failure or reward, and errors are read from a bare field. Express the manager in the SDK's documented types and callback names, with errors logged via their message accessor, and keep its current loading, retry, show and reward behaviour.

Right now RewardedVideoAdManager holds its ad in a field typed a_2. It initializes the SDK through an anonymous c.d.b.b.a.z.c_2 with a method a(b_2). It loads through a c.d.b.b.a.g0.b_2 callback whose a(m) logs loadAdError.b and whose b(Object) casts the result to a_2. When it shows, it calls rewardedAd.a(new l(){...}) with three unnamed methods, then rewardedAd.b(activity, new p(){...}) with the reward handler. The comments next to each method say what it does, for example "Called when ad is dismissed", but the code itself tells you nothing.

The trouble is only legibility and maintainability. Someone reading a(), b() and c() inside the l callback has to trust the comments to know that b takes the show-failure error and c fires on display. Anyone matching this against the SDK documentation cannot find these names. So I want each type and method named for the SDK concept it stands for. The ad becomes RewardedAd, the load callback RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, the content callback FullScreenContentCallback set through setFullScreenContentCallback, and showing goes through show with an OnUserEarnedRewardListener. Init uses OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The error text comes from getMessage() instead of the field b.

I could add comments or local aliases over the existing names and stop there. But the other ad classes are being moved to the same public names in the same pass: the banner loader, the app-open load callback, the two init listeners, and the two AdListener loggers. A partial rename would leave the project mixing two vocabularies for one SDK, so I rename fully here as well. I keep the scope narrow, though. The request-building code still uses k1, testRequest.d and the c.d.b.b.c / c.d.b.b.f.a imports, and I leave those alone in this change. onAdLoaded and onUserEarnedReward keep their Object parameters, and onAdLoaded keeps its cast, now to RewardedAd.

The main risk is silent behaviour change from mapping a method to the wrong name. Every renamed method carries @Override, so a wrong mapping fails to compile instead of quietly never being called. I still check each one against its comment. The method that nulls the ad and logs "onAdDismissedFullScreenContent" must be the dismissal callback. The one that takes the error must be the show-failure callback. The reward handler must still call listener.onSelected(1). The retry logic inside the load failure stays as it is: it clears rewardedAd and retries depending on the timer and elapsed count. So does the timer stop-and-clear on success. Only the method signatures around them change.

The other files I touch share AdSdkState.initialized and AppHelper.initMobileAds, and AppHelper.initMobileAds must now accept the OnInitializationCompleteListener type. AppHelper and any remaining callers still need a look to be sure they agree. The same goes for the unshown AdMobLoader and AOpenAd classes that use these callbacks.

A test should pin down a few things. A load failure logs the error message and leaves rewardedAd null. A successful load stores the RewardedAd and logs "onAdLoaded". Dismissal and show failure both drop the ad reference. Earning a reward invokes listener.onSelected(1) exactly once. A clean build also confirms that every @Override resolves against the SDK types.